The binding class for the Q&A fragment refers to its root view and its child lookups through types with unclear names (BindingRootView and a static helper on AudioAttributesImplApi26Parcelizer) rather than the standard AndroidX ones. That makes the class hard to read and ties it to those project-local types. The fragment's binding should expose its root as the layout's real container type and use the standard view-binding child lookup. Behaviour must stay the same: the same three required views, the same missing-view error, and the same failure when the root has the wrong type.

Today FragmentQnaBinding keeps its root as a BindingRootView, exposes it that way through getRootLayout, and in bind finds each child by calling AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). The lookups go in order: answering_now, which is wrapped with RowQnaBinding.bind, then empty_view and recycler_view. The id variable tracks the current lookup, so the first null breaks out of the labelled block and raises a NullPointerException naming that resource. At the end the root is cast to BindingRootView. None of these names says what it is. The lookup helper seems to be a generic find-child-by-id, and the root type seems to be the layout's top-level container.

I want the root typed as ConstraintLayout and the lookups done with ViewBindings.findChildViewById, the standard view-binding helper. I will keep the labelled-block control flow as it is, because it already reports the first missing view correctly. So the order of lookups, the RowQnaBinding wrapping, the casts to TextView and RecyclerView, and the "Missing required view with ID: " message all stay unchanged. The comment on the final cast should now name ConstraintLayout. I am not adding any new wrapper of my own. The same conversion is under way in the sibling bindings, such as FragmentPaginatedListNavBinding, FragmentConversationNavBinding and RowMessageBinding, so these classes should read alike. One of them keeps another project type where that is still needed, namely RefreshLayout.

One risk is the cast. If the fragment_qna layout's root is not actually a ConstraintLayout, bind will now throw ClassCastException where it worked before. I still need to check the layout XML. getRootLayout also changes its public return type from BindingRootView to ConstraintLayout, so I need to check every caller of getRootLayout and update any that relied on the old type. Once all bindings are converted, BindingRootView and the lookup helper may have no users left. That also needs checking before anything is deleted.

A test should inflate the fragment layout and confirm three things: bind returns non-null fields, the answeringNow wrapper is a RowQnaBinding, and getRootLayout is a ConstraintLayout. A second test should use a root that lacks one of the required ids and check that the NullPointerException names the first missing id in lookup order. If possible, a third test should confirm that a non-ConstraintLayout root still fails with ClassCastException.